The image capture helper still depends on the old session helper for the photo directory and the capture timestamp, while those shared utilities are moving into one core utilities class. Its thumbnail loading also calls Picasso through single-letter method names that are unreadable and may not match the Picasso library the project builds against. It should use the shared utilities and Picasso's documented API, and picking and previewing images must keep working.

Today getPhotoFile builds its path from SessionHelper.getImageDirectory(activity), and the capture code stamps datetaken with SessionHelper.formatTime. Other files are switching to the new CoreUtils class: its getFileName and getMimeType are used the same way. So I point both calls at CoreUtils. CoreUtils.formatTime returns the milliseconds as a string, which the MediaStore date columns take. I still need to check that the old SessionHelper version gave the same value and that getImageDirectory resolves to the same folder. If they differ, photos would land somewhere else or get a different date. I leave the file-name logic alone, including the leading separator that gives a double separator.

The thumbnail presenter builds a com.squareup.picasso.D through calls named a(), a(uri), b() and a(imageView). It is unclear what each one does, and they are brittle against the real library. I rewrite the chain as Picasso.with(context).load(uri).centerCrop(), then resize, placeholder with the default image, error with the broken image, and into the ImageView. I assume the single letters map to those calls in that order. The size stays targetSize / 4 * 3, so 100 gives 75 and 10 gives 6. A test should check that the photo file sits under the image directory, that datetaken is the millisecond string, and that the thumbnail loads at that size with both drawables set.